The face attribute analyzer tests should run on their own, with no outside service involved. Today some of them send a real analysis request and then check how the reply is parsed. One turns a synthetic portrait into face attributes. Another checks the server's refusal replies, such as an expired date or an image with no face. These tests depend on whatever answers the request, so they can break or vary for reasons that have nothing to do with our code. The suite should keep only checks that run locally and give the same result every time.

At the moment `aPortraitBecomesItsFaceAttributes` encodes a generated portrait with `bitmapToBase64`. It passes the result to `requestFaceAnalysis` together with `requestFields("2099-12-31")`, then asserts on the `Pair` that `parseAnalyzeResponse` returns: shape, skin, hair length and colour, glasses, nose and hat. The start of `refusalsAndMalformedRepliesEndInParseErrors` works the same way. It makes two live requests, one with an expired date and one with a plain background bitmap, and expects error strings carrying server codes 1004 and 2002. The rest of that method feeds hand-written JSON such as "{}" and "{\"errorCode\":0}" straight into `parseAnalyzeResponse`.

The trouble is that the round-trip tests check the responder more than our code. Every value they assert, such as a square face for a 100x120 box or medium hair, comes from the other side of `requestFaceAnalysis`. If that side changes behaviour, is unreachable, or isn't present in the test environment, these tests fail even though our parsing is correct. The parsing is already covered by feeding JSON directly to `parseAnalyzeResponse`. So I'm dropping the whole portrait test and the two request-based assertions at the top of the refusal test. I'm not moving the responder's replies into stored JSON fixtures. The malformed-reply assertions that stay already cover the error paths of the parser, and the success path belongs with the parser's own tests, not here.

Once the portrait test is gone, nothing in the file uses `android.util.Pair`, so its import goes too. `Bitmap.createBitmap` and `BACKGROUND` were only used in the part of the refusal test I'm removing. I still need to check whether `portrait`, `requestFields`, `BACKGROUND` and the `assertNull` static import are used anywhere else in the class. Any that become dead should be removed rather than left behind. Other tests may still call `portrait(false)`, so I have to check that before deleting it.

The remaining refusal test should still pin down two messages exactly. An empty object must yield "analyze failed, server errCode=-1,errorMessage=", and a zero error code with no data must yield "data parse json exception,please try again". The earlier test that expects the "no auth" lines to be refused on the calling thread stays as it is.